The README uses the licence-refusal test as an example, but the test only asserts and prints nothing, so a reader running it sees no output to compare with the README. It should print what it observed (verification state, sticker kinds, answers), keeping its assertions unchanged.

Today the test calls MHSDK.downloadSticker("never-listed", ...) and waits until an answer arrives, then sleeps 200 ms. It asserts that answers equals exactly "never-listed false" and that isTieZhiDownloaded is false. Nothing is written to output, so the README example has nothing concrete to show. I want one line that reports sdk.isVerifyAccess(), the sticker kinds from MHSDK.getTieZhiIds(), and the collected answers. getTieZhiIds returns an array, so I need Arrays.toString and the java.util.Arrays import. Arrays.toString also prints "null" rather than throwing if nothing is listed.

I put the print after the sleep and before the assertions, so the line still appears when an assertion fails. I use plain System.out rather than Android logging because Robolectric probably does not echo Log output by default. This also matches the print I'm adding to the offline message test. The class comment should mention the README's example. The assertions stay as they are; the print only reads state. The README text itself probably needs a look so it matches what is printed.